The messages-tab test in the student app checks the texts on the tab and that the system notices open, but nothing else. It never shows what the tab looks like. It never checks that the system-message title, the system icon, or a conversation's name, preview and avatar can actually be seen. The appointment-messages entry in the header has no test at all. The notices list is also checked at an arbitrary size that the test makes up, not the size the screen gives it. I want the test to catch a tab that looks broken and an appointment entry that is dead, and not only wrong text.

Today `tabShowsSystemMessagesAndConversations` opens the student's main screen and checks the system-notice count. It waits for the teacher's conversation row to show the teacher's nickname and checks that row's preview text. Then it taps `rl_sys_msg`, goes to the notices screen and reads the first notice. It reaches that notice by calling `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView by hand and then asking `findViewHolderForAdapterPosition(0)`. That 1000×2000 box is invented, so the test says nothing about how the row sits in the real window. The test also never renders anything, so a tab whose title or avatar is hidden, zero-sized or off screen would still pass.

To be able to render and judge visibility, the test runs under Robolectric's `GraphicsMode.Mode.NATIVE`. I scope that to this one test method, not the whole class, the same way the chat and complaint tests do it per method. After the conversation row is confirmed, I keep its `MsgViewHolder` in a local variable instead of looking it up twice. I write a PNG of the main window's decor view as "chat-messages-tab", so a person can look at the tab. Then I call `AppDriver.assertReadable` on `tv_system_msg_title_fix`, `iv_sys_icon`, and the row's `tv_msg_name`, `tv_msg` and `civ_icon`. The image is for people to review, and the assertion is what fails the build.

The appointment entry `v_appointment_msg` gets a tap, and the test checks that the next screen is `AppointmentInfoActivity`. I check this by class name through `nextScreenName` and do not start that activity. It probably needs its own backend data, and starting it here would make this test depend on it. I put this before the system-notice tap. Both go through the same header and the same `main` activity, and `next(main.get())` should then pick up the notices screen and not the appointment one. I need to confirm that `nextScreenName` consumes the pending started intent, because otherwise the later `next` would get the wrong activity.

For the notices list I use `AppDriver.row(list, 0)` in place of the hand-made measure and layout, the same helper the chat and group tests now use. It should return the row as the real screen lays it out. The notice title check itself stays the same. The imports needed are `AppDriver`, its `nextScreenName`, `AppointmentInfoActivity` and `GraphicsMode`.

The test should pin down three things. First, the header and conversation views are really readable in a native render. Second, the appointment entry starts `AppointmentInfoActivity`. Third, the rest still holds: the notice text, and the system count turning `INVISIBLE` after the notices are read.